Sub23Activity's onDestroy only releases the Audience Network banner. The interstitial and the AdMob banner are left alive after the activity is torn down, which can leak the activity and keep ad work running. All three ads should be released when the screen is destroyed.

Right now onDestroy in Sub23Activity checks adView for null and calls destroy on it, then calls super.onDestroy. The interstitialAd and bannerAdView fields are never released, so they probably keep a reference to the activity context after it is gone. The comment in onCreate also says this banner is "the object" onDestroy releases, which stops being accurate once more ads are covered. I'll reword it to say the banner is one of the ads released.

I'll give each field its own null check before calling destroy. If onCreate stopped before it reached a given ad, that field is still null, and one unguarded call would crash the teardown. The ads are released before super.onDestroy runs, as the adView release already is. The same gap exists in the other Sub*Activity classes, so they get the same fix and their comments are updated to match. Where a local variable in onCreate shadows a field, that local view still isn't covered, and it needs a look in this file too. A test should destroy the activity and confirm that destroy is called on each ad that exists and that nothing throws when a field is null.